Looking up a stored contact by wallet address goes through a task named DeleteContactLambda, even though it only reads. That name misleads anyone reading the call sites into thinking contacts are removed. The lookup should carry a name that says what it does.

In this coroutine, the contact for walletAddress is fetched on Dispatchers.IO through DeleteContactLambda, and the result is cast to Contact?. Balance and the other fields are then written only when both the account and the contact are non-null. A ContactByAddress typealias for the same lookup already exists. Some call sites use that name and others use the delete-sounding one. I want one name across the code base. I'll make ContactByAddress a real class that calls contactDao.findContact(contactKey), rather than keeping it as an alias, so the misleading name can go away entirely.

Every caller has to switch over together. That means this file, ContactNameLoader, the search and scan view models, GroupChatItem, EditUserInfoViewModel, ScanContactJob and the db helpers like queryContact. Some of them pass a null continuation as the second argument, which the new constructor's default also accepts. While I'm at it, the message and conversation lookups get read-style names too. Behaviour must not change: a test should confirm that a missing address still yields null, so the field updates are skipped, and that an existing contact gets the account's balance.